The library still depends on the old Android support libraries, which keeps host apps that have moved to AndroidX from integrating it cleanly. It should build against AndroidX. Custom data attached to bug reports should also accept values that are not just strings.

This utility class builds the bug report text and also handles screenshots, storage and fragments. It imports FragmentManager and AppCompatActivity from the android.support packages. The other UI classes likewise pull in AppCompatActivity, AppCompatDialogFragment and Nullable from the support libraries. I am switching all of them to their androidx equivalents: androidx.fragment.app, androidx.appcompat.app and androidx.annotation. The Gradle dependencies and the useAndroidX and jetifier settings probably need updating too, and I still need to look at any remaining support imports elsewhere in the project.

Separately, TBugReporter.getDataMap() is being widened to return Map<String, Object> so callers can attach numbers, booleans and the like. The "Custom Data" section here reads that map into a local, so the local's type has to match. The loop appends each value, and string concatenation or StringBuilder.append already handle an Object, though I still need to check the loop body for casts or String-only calls. Null values will likely print as "null". A test should confirm that mixed-type entries show up correctly under "Custom Data" and that the empty-map branch is unchanged.